On the "who blocked you" screen, a successful purchase binds the screen's listeners but does not load the list. Users see nothing until they type in the search box. After buying, the full, unfiltered list should appear right away. The screen should also match the renamed status-bar hook in the shared search base activity.

In initToolbar, WhoBlockYouActivity observes a value and, when it equals "buy_success", calls bindListeners. Nothing then runs a search, so the list stays empty until the search text changes. I call onSearchQueryChanged("") right after bindListeners. An empty query means no filter, which is the same state as a fresh open, so the unlocked results show at once. I prefer this to driving the load some other way because it reuses the path that typing already uses. One edge case needs a look: onSearchQueryChanged probably reads state set up earlier in initToolbar. That state must exist before the purchase callback can fire, as the lateinit comment in YouDonFollowBackActivity warns. Other values must still do nothing.

The shared base activity's status-bar override is now applyStatusBarTransparency. I rename getStatusBarTransparentDelay here to match, and TheMostViewerActivity and YouDonFollowBackActivity get the same rename. The unused unnamed.R.id.Ids import goes too. A test should check that "buy_success" triggers exactly one empty-query search and that other values trigger none.